The bottom-strip renders (channel, default and circle) still use the old member names from their shared base class: a view field, a context field, a data field, an item field and a bind method. The base class is being reworked to clearer names, and the click listener callbacks should now receive the row's position rather than the old item reference. Until each render follows suit, the list module will not compile. ChannelBottomRender must be brought in line with the others. Its click behaviour and bound values must stay the same, and only the member names and the value passed to the listener should change.

Today ChannelBottomRender does its work in three places. In createView it inflates listitem_bottom_3 into mView using mContext and finds its child views. In the bind(int dataSource) override it fills those views from data: source, time, tag, channel name, menu visibility, and the comment, up and visit counts. In onClick it tells the channel view and the add button apart by id. It then calls listener.onChannelClick(item) or listener.showItemMenu(v, tag, item). Every one of those names, mView, mContext, data, item and bind, is inherited from BaseBottomItem. None is declared here.

The need comes from the base class. Its members are being renamed to itemView, context, itemData and bindData. The reference handed to listeners is probably becoming a row position held in a field called position. DefaultBottomRender and CircleBottomRender are already being moved to the same names. If this render is left alone, it overrides a method that no longer exists and reads fields that are gone, so the build breaks. It is purely a naming and signature change. The same views should be filled from the same getters.

I could leave the old names in place as deprecated aliases in the base class, so this file would need no edits. I'd rather not. Two names for the same field invite drift, and a leftover bind that no longer gets called would fail silently rather than at compile time. Renaming here, in the same way as the sibling renders, keeps all the bottom items consistent and lets the compiler find every caller. I also keep the @Override on bindData so that a wrong signature is caught.

The edge cases are mostly about not changing behaviour by accident. The itemData null check must still guard the whole body. The tag margin logic must still run only when getTag() is non-null. The congratLayout branch with the config.AppConfig.isVisitCountHidden() check must stay as it is. The add button's tag must still be set to dataSource, because onClick reads it back and passes it as the second argument to showItemMenu. The third argument becomes position. I need to confirm in the base class that position is set before any click can happen, probably in bindData, so that a recycled view never reports a stale row. Each getter on itemData, such as getSource, getCtime, getTag, getChannelName, getShowMenu and the count getters, must exist on the new data type. FootItemBean appears to supply them.

Other code has to move with this. BaseBottomItem needs the renamed fields and the bindData method. The listener interface that declares onChannelClick and showItemMenu needs its parameter types updated to match position, and so do the onUpClick and onCommentClick calls used by the circle render. Whatever adapter or holder currently calls bind on these renders has to call bindData. Any other BaseBottomItem subclass beyond the three I know of will need the same pass, which still needs a look.

A test should bind ChannelBottomRender with a populated item and check the filled views. Source, time and channel text should be set, the tag text should be applied, and the counts should be shown, subject to the visit-count config. A second bind with null itemData should leave the views untouched. A click on channelView should reach onChannelClick with the bound position. A click on addButton should reach showItemMenu with the clicked view, the integer stored in the button's tag and that same position.